Two event handlers in the plugin's main class carry small redundancies. The hotbar-scroll handler stores the sneak state in a local that is used only once. The inventory-click lock check casts the clicker to Player just to reach its inventory. The request is to tidy both without changing any behaviour, so the handlers read more plainly.

In the held-item handler, `sneaking` is assigned from `player.isSneaking()` and read exactly once, in the guard that returns early when the hero is not in skill mode and the player is not sneaking. Inlining the call into that condition keeps the same short-circuit logic. The next lines still cancel the event and compute `barPos` from the previous and new slots. In the inventory-click handler, the number-key branch casts `event.getWhoClicked()` to `Player` before calling `getInventory().getItem(event.getHotbarButton())`. That cast looks unnecessary because the clicker is probably a HumanEntity, which already exposes `getInventory()`, so dropping it is behaviour-neutral.

I'm not extracting helpers or restructuring either handler. The point is less noise, not a new shape. The `locked` condition and the cancel rule for top inventories, DROP and CONTROL_DROP stay exactly as they are. I should confirm the whole thing still compiles against the server API. A test should pin two things: scrolling with skill mode off and not sneaking leaves the event uncancelled, and a number-key click onto a tagged hotbar item inside a container is cancelled.